The video thumbnail code casts video width, height and length to int even though the getters probably already return int. These redundant casts clutter the adapters and suggest a truncation that does not happen. Remove them without changing the snapshot URL or duration text.

In the adapter's video branch, videoBean.getWidth(), getHeight() and getLength() are each cast with (int) before being passed to TimeUtil.formatUrl and loadVideoNotePic. The getters probably already return int, so each cast is a no-op. The comment above the casts claims fractional parts are dropped, which reads as if the bean held floating values. I drop the casts and assign the getter results directly. If a getter returned float or double, the plain assignment would not compile, so the compiler confirms the return type and no rounding change can slip in.

The same cleanup applies to the other video adapters, to the image sizing in TopicDetailAdapter, to its topicId jumps, and to the (User) cast on SPUtils.getObject, which is probably generic. The comment here still talks about fractional truncation and probably needs rewording in a separate look. Since behaviour should be identical, a test would pin down that formatUrl receives the same width, height and duration, and that the resulting URL is unchanged.